The IM module has no message IDs for several friend-finding flows. Nothing can open the play-with-friends window, search users by nick with a callback, open the add-friends detail page for a given source, open the older add-friends page, or open the search-friends window. Controllers and callers need shared IDs for each of these so they can route them.

Today ImBaseMsgDef extends BaseMsgDef and defines IM message IDs through generateID(). Examples are OPEN_NEW_ADD_FRIENDS_PAGE and OPEN_FOLLOW_LIST_WINDOW. FindFriendController and AddFriendsDetailController have to be registered against messages that don't exist yet. The play-with-friends test, for instance, registers FindFriendController for the play-with-friends open message and for the nick search. So I'm adding five constants the same way. I'm not reusing an existing ID, because each handler switches on msg.what and would collide. Hard-coded ints could clash with generateID() values.

The payload contracts go in the Javadoc, since callers can't see them otherwise. The search message carries a Bundle with "content", "index" and "plimit" in data, and the INetRespCallback of ISearchFriendList in obj. For the detail page, arg1 gives the source (1 contacts, 2 Facebook, 3 Zalo). The detail controller also accepts a Number in obj. The registrations, probably in the module loader, still need checking. Tests should show that each message reaches its controller and that the source picks the right title.